Analytics events are meant to be kept on disk as a batch of events keyed by an integer, through a DataStore, but the batch and event message classes do not work for this today. They are untyped, and their schema description is empty, so the stored map is not written or read back. Their builders also expose no accessors, so app code cannot create events or fill a batch. Events need to survive to disk and load again intact.

Right now `EventBatch` extends raw `GeneratedMessageLite`, and `getEventsMap` returns a raw `Map`. Its `dynamicMethod` override takes only the method argument, and it probably does not line up with the three-argument form the lite runtime calls. For the message-info case it builds a `RawMessageInfo` from an empty info string, so the runtime gets no field description for the `events_` map. `RetailerEvent` has the same problems. I'll make both classes generic over themselves and their builders. I'll give `dynamicMethod` the `(method, arg0, arg1)` signature and return the message info through the base class's `newMessageInfo` helper, with a real info string alongside the existing objects array, rather than constructing `RawMessageInfo` directly. The map entry default in `EventsEntryDefaults` has to come from `MapEntryLite.newDefaultInstance` instead of the constructor.

The builders need typed constructors and copy-on-write mutators: `putAllEvents` and `removeEvents` on the batch builder, and setters plus `putAllMetadata` on the event builder. That lets the Kotlin mapping from `UbeEvent` fill a `RetailerEvent`. Tests should round-trip a batch with several events, an empty batch, and a removed key through the serializer. They should also check that building from a builder leaves the default instance untouched.